In the Menu code that builds the cached background strip, a one-letter local `w` holds the tile image's width. It sits right beside `ww`, the strip width, so the loop that repeats the tile is easy to misread. Renaming it to say what it measures should make the code clearer without changing how anything is drawn.

When the height changes or `screen.imageCache[1]` is null, this block loads tile image 38 and stores its width in `w`. It then makes an image of `ww` by `hh`, fills it with `colors[11]`, and draws the tile across from x = 0, stepping by `w` while x < `ww`. The code works. The trouble is that `w` and `ww` look almost the same, and a reader cannot easily tell the step from the bound. I am renaming `w` to `tileWidth` and using it in the loop step. The tile still comes from `StringTable.getImage(38)` and the loop bound stays `ww`, so drawing does not change.

Other spots that use short width names get the same treatment: `cw` becomes `charWidth` in the text editor, and two different `w` locals in the menu node become `extraWidth` and `nameWidth`. None of this changes behaviour, so there is nothing new to test. All that needs checking is that the code still compiles and the background strip renders the same as before.